In the word review screen, the word inside each example sentence should be highlighted in red. That fails when the word contains characters that have a special meaning in regular expressions. Such words either show no highlight or highlight the wrong text. Words should be matched literally, so every entry's example is marked correctly.

Right now WordReviewFragment builds a Pattern from wordEntity.word lower-cased with Locale.ENGLISH. It matches that against item.en, also lower-cased, and hands the matcher to SpannableUtils.highlightMatches, which applies the colour to the original item.en. Because the word is compiled as a regex, metacharacters cause trouble. A '+', '(' or '[' in the word can throw, and the catch then leaves the plain text. A '.' or '?' still compiles but matches the wrong spans. Wrapping the lower-cased word in Pattern.quote turns it into a literal, so I keep the lower-casing and Matcher-based flow that highlightMatches expects. I don't switch to a hand-written indexOf loop. The catch stays for any other failure.

The headword highlight in WordDetailFragment has the same problem, so it gets the same quoting while keeping CASE_INSENSITIVE. A test should use a word with regex characters, such as one containing "." or "+", and check that only the literal occurrence is highlighted.